The category callback reads each entry of the all-games response through explicit casts to the per-category type before calling getCat and getLogo. The casts clutter the loop and hide the element type. The element access should read plainly, with no change in what the category list shows.

Today CategoryResponseCallback walks response.body().getAllgames() by index. For each entry it casts to AllGame, then pulls the category name and logo into a Cat_Details that goes into the categories list. The casts, and the import that exists only for them, suggest getAllgames() was once treated as untyped. If it now returns a properly typed list, as the sibling callbacks probably assume, the casts are redundant noise. I'll drop them and the AllGame import and call getCat and getLogo directly. The loop, the visibility toggles and the adapter rebuilding stay exactly as they are.

I'm not pulling the entry into a local variable or changing the loop into a for-each. That would widen the edit beyond the cast cleanup. The game-list callbacks get the same treatment, where All_Game_Data casts on getItems() also go away. I still need to check that AllGames declares getAllgames() with the AllGame element type so this compiles. A test should confirm that a 200 response still yields one Cat_Details per entry, with the same category and logo values.